The view binding classes in the databinding package look up child views through a helper with an unclear name, `a_2.a`, imported from `K1`. A sibling helper, `ViewFinder`, is used in a similar class. Readers can't tell what these calls do or whether they behave like the standard view lookup, and that makes the bindings hard to review and maintain.

This binding, and its siblings, should look up each child view with the standard androidx view-binding lookup. Each view's required check must still send the code to the missing-id path exactly as it does today.

In `FragmentOrderInfoBinding.bind`, each child is fetched with `a_2.a(rootView, id)` and assigned directly to a typed local. The locals are two `Button`s, two `LinearLayout`s, two `RecyclerView`s and two `TextView`s. If any lookup returns null, the code does `break missingId` with `id` still holding the offending resource id. The root itself is cast to `SwipeRefreshLayout`, not looked up. The behaviour is fine, but the helper's name says nothing. Siblings use either `a_2.a` or `ViewFinder.findChildViewById`, so the same operation is spelled differently across files. `AlertDialogBinding` and `ItemWaitingListRequestHistoryBinding` use the first, `FragmentTrainDescriptionBinding` the second.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. That is the standard call for exactly this job, and this class already implements `ViewBinding`, so the library is probably already on the classpath. I could keep a project-local wrapper and just rename it, but that keeps a second copy of library behaviour alive for no gain. These call sites assign without casts, so they depend on the lookup returning the target type generically. I expect the androidx method to do that. The explicit casts in `FragmentTrainDescriptionBinding` stay valid either way. The rest stays as it is: the order of lookups, the `id` assignments before each one, the null checks, and the root cast. Callers of `bind` should see no difference. I still need to check whether anything outside these binding classes uses `a_2` or `ViewFinder` before deciding what happens to them.

A test should inflate each affected layout and bind it, then check that every field is non-null and the right view type. A second case binds a view tree that lacks one child. It should fail exactly as before and name that child's id. That shows the break still carries the right `id`.